In the standard style view, the outline, shape and fill panels are switched on and off by data type: a polygon overlay disables the shape panel, and other cases disable fill as well. Disabling hides the whole panel, but users should still see these panels and only lose their style options when the options don't apply to the geometry type.

updateVisibility in StandardView2 reads StateToken.current() and switches on config.getDataType(). For a polygon it turns the shape panel off and the fill panel on, and the path after the labelled noFill block turns both off. It does this by calling setActive, which flips the whole panel. The point panel is handled separately and is set active only for GeometryType.POINT when model.isFeatureEnabled(). The trouble is that setActive is too coarse for outline, shape and fill. Those panels should stay on screen, and only their option controls should show or hide.

I plan to route the outline, shape and fill calls through a panel method, setShowOptions, that toggles only the option area. I keep setActive for pointPanel, because that panel really should disappear for non-point data or when the feature is off. The control flow, including the token-null breaks and the early returns, stays as it is, so the same booleans reach the new method. setShowOptions probably needs to be added to the shared panel class, and that class should be checked. A test should check, for polygon and for non-polygon data with and without a token, that each panel is still present and that its options are shown or hidden as expected.